The minimum Play Services version, 12451000, is written out as a bare literal in several places: the measurement service clients, the analytics GMS version check, and the SMS retriever client. Every future version bump means hunting down each copy, and missing one leaves components disagreeing about the required version. Every place should read the value from one shared definition.

MeasurementServiceClient2 calls checkServiceStatus(12451000) twice. One call is in the availability check that runs when getMeasurementEnabledState() is not 1. The other is in the bundling path, which sends an empty byte array through params when the status is non-zero. The same number appears as the return of getMinApkVersion in MeasurementServiceClient and SmsRetrieverClientImpl, and in AnalyticsUtils.checkGmsVersion. The cause is duplication: nothing ties these copies together.

I am placing a public GOOGLE_PLAY_SERVICES_VERSION_CODE constant on PlayServicesUtil and importing it everywhere the literal appears. I am not adding a local constant in each class, because that would keep the duplication. PlayServicesUtil2 already exists, but PlayServicesUtil is the natural home for a version code shared across clients. The constant must keep the value 12451000 so behaviour stays identical. Other files probably hold the same literal, so I should search the whole project for 12451000. A test should pin the constant's value and check that each getMinApkVersion returns it.